In CheckChangeDispatcher's kind 2 branch, the checkbox on the promotion-use screen is cast to CheckBox even though the binding already exposes it with that type. The cast is clutter that hides the actual work. The branch should read cleanly and still give the checkbox the same text and button tint.

In the kind 2 branch, the dispatcher casts `b` to ActivityPromotionUseCheckBinding. It then reads `binding.checkBox` twice, and each read carries an `as CheckBox`. Once for the local used with `setTextColor`, and once more when it sets `buttonTintList` from a ColorStateList built from color 2131099739. The binding's `checkBox` field is probably already typed as CheckBox. If so, both casts are no-ops, and the second one repeats the first on a value we already hold. The same cleanup of redundant casts is happening in other dispatchers and listeners around this code.

I'll drop both casts and use the typed field directly, keeping the local `checkbox` for the text color. I won't route the tint through `checkbox` as well, so the edit stays small. I still need to confirm that the binding declares `checkBox` as CheckBox. If it doesn't, `buttonTintList` won't resolve and the compiler will say so. Behaviour should not change: same color resource, same text color, same tint. A UI check can confirm both after a checked-state change.